Tests only mount external storage when a test asks for it: in the launch helper, in the media folder helper, or in a test's own setup. By then the application has already been created, so anything the app does with storage while it starts up sees no storage. A device has its storage, with DCIM in it, mounted before any app runs. Tests should see the same thing, in every test, without each test having to set it up. Then start-up behaviour that writes to storage, such as crash logging, can be tested and shown.

Today `Host.launch()` and `Shots.dir()` call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and point the public directory at `Environment.getExternalStorageDirectory()`. `UpdateDialogTest`, `DialogFragmentTaskManagerTest` and `ScanActivityTest` also mount storage themselves. All of these calls run after `RuntimeEnvironment.getApplication()` already exists. So the application's own start-up runs against unmounted storage. That start-up probably includes installing a handler that writes crash logs under milania/mx/log. I want storage mounted before the application is created, the way a device has it.

A JUnit rule or a shared `@Before` would still run after the application is created, and every test class would have to opt in. A custom test runner would fix the timing, but then each test would need to switch to that runner. Robolectric's `TestEnvironmentLifecyclePlugin` has an `onSetupApplicationState` hook. It is loaded through `META-INF/services`, so it applies to every Robolectric test with no annotation. I'll add a nested `Storage` class in `Host` that implements it. It will set the storage state to mounted and point both the external storage directory and the public directory at a fresh `TempDirectory`, so each setup gets its own folder. I also have to create the services file that names this class; without it, nothing calls the plugin.

Once the plugin is in place, the per-test mounting becomes redundant, so I'll remove it. That means the calls in `launch()` and `Shots.dir()`, the setup in `UpdateDialogTest` and `DialogFragmentTaskManagerTest`, the line in `ScanActivityTest`, and the imports they leave unused. The doc comments also need updating to match.

A test should pin down the start-up effect. It should throw from a plain worker thread, join it, and assert that a file under external storage in milania/mx/log contains "Crash in thread worker". It must not mount anything itself, so it only passes if storage was ready when the application started. The app-start run can also print the log files it finds there, which makes the result easy to see.